The header entries in the place-search suggestions list are built from a type named SearchFilterItem2. The name says nothing about what the type is, and it suggests a filter rather than a header. The type should carry a clear header name so the mapper, the adapter and the value class read correctly and are easier to maintain.

SearchSuggestionMapper.addHeader builds each section header through SearchFilterItem2.builder(), sets the label from resources and appends the item to the model. The adapter's onBindViewHolder casts the item at view type 0 to SearchFilterItem2 before HeaderHolder.bind reads getLabel. SearchPlaceHeaderSearchValue is the concrete subclass, with its own HeaderValueBuilder. The type is a labelled header item, so SearchFilterItem2 is misleading. I'm renaming it to SearchPlaceHeaderItem rather than adding a second type, because keeping a parallel old type would leave two names for one concept.

The rename has to reach every user. That means this mapper's import and builder call, the adapter's cast and bind signature with its comment, and the value class's extends clause, equals check, builder return types and comment. The builder still presets item type 0, which matters because the adapter picks HeaderHolder by type 0 and the cast depends on it. Other references to SearchFilterItem2 across the project still need a search. A test should check that addHeader produces a SearchPlaceHeaderItem with type 0 and the resolved label.